In SellCarActivity, the local variable holding the reduced text size for the listing-price part of the title is named `selleSize`. The name reads like a typo and says nothing about its purpose. It should be renamed so the code is easier to read and maintain. Behaviour must not change.

The title setup reads the default text size of `sellcar_title` into `defSize`. It scales that by 0.75 into a double called `selleSize`, then casts it to int for a `TextAppearanceSpan`. The span greys out and shrinks the text from offset 25 to the end of the `SpannableString`. The name `selleSize` is unclear and looks like a misspelling. I'll rename it to `smallSize`, which says what the value is: the smaller size for the secondary text.

The variable is local and used in only one other place, the span constructor, so both references change together and nothing outside this method depends on the name. The 0.75 factor, the int cast, the offsets and the grey colour list stay exactly as they are. There is no behaviour to test beyond the file still compiling and the title looking the same.